While a video export is running, tapping a function tile in the editor opens another screen on top of the in-progress compile. Tiles should do nothing while the export is underway and should work normally again once it finishes. Otherwise a user can change the timeline mid-export.

Today, starting an export keeps the screen on and shows compileProgressView. The tiles in moreLayout stay live, though, so a click still starts another activity for result. I plan to add an isBusy flag on MainVideoActivity. It is set when export starts, and the tile click handler checks it and returns early. The flag has to be cleared on every path that ends the export. Those are ExportCompileCallback's finish path, which already clears FLAG_KEEP_SCREEN_ON and hides the progress view, and MainVideoActivityListener.onExportCompleted, before it branches on the interstitial ad. The click handler, the place that sets the flag, and any failure or cancel path still need a look.

I prefer one activity-level flag that each tile checks over disabling every row in the RecyclerView. Rows are recycled, and some would miss the disable.

The export test should tap row 1 of moreLayout while the export is in progress and assert that getNextStartedActivityForResult is null. After idling the main looper, it should assert that isBusy is false and the progress view is gone.